The table scroll tests include a check of an "always show" scrollbar mode. It opens its own top-level window, never closes it, and relies on real window layout. The suite should only pin down the behaviour we rely on: scrollbars hide when everything fits.

The test alwaysShowModeDisablesThemInstead builds a Table with new Table(2). It is unclear from the test what the argument 2 means, and it is probably what selects the always-show mode. The test then sets headers, creates a java.awt.Frame, shows it at 300 by 200 and calls update. It asserts that the vertical bar is showing but disabled, and that the table width equals the component width minus the bar's width. That frame is never disposed, so it probably outlives the test. The assertions also hang on exact pixel layout from a real window.

I am removing the test rather than patching it with a dispose call. The tree scroll test is dropping its always-show assertions at the same time, so this mode is not something the suite will keep specifying for either view. What stays is the earlier test asserting that the horizontal bar is not showing and that getTableDimension equals size. Imports need a look afterward. The unchanged lines still use assertFalse and assertEquals, but assertTrue may end up unused in this file.